When the device reports a new position, the address handed back to callers is looked up from the previously stored fix rather than the new one, so callers receive a stale address. Also, removing or clearing an address callback probably does not stop that callback from being notified, because removal works on a separate list instead of the callback the utility actually holds. Each location change should report the address for the new position. Removing the registered callback, or clearing callbacks, should reliably stop further notifications.

Right now the listener's onLocationChanged ignores the Location it receives and just calls showLocation, which reads the static location field. The comment there says so outright: the address comes from the last stored fix. So every update resolves the address of the position before it. The fix is to assign the incoming location to LocationUtils.location before calling showLocation, so the lookup and the callback see the new fix.

Callbacks live in two places. There is an instance field addressCallback, and a static ArrayList addressCallbacks that getInstance creates alongside a new instance. removeAddressCallback and cleareAddressCallback only touch the list. I believe the single field is what the rest of the class stores and notifies, but I want to confirm that in the setter and in showLocation before relying on it. If so, removal never reaches the callback that is in use. I won't make the list the real mechanism. Keeping one instance-scoped field is simpler, and it naturally goes away when removeLocationUpdatesListener nulls uniqueInstance. So the list, its creation in getInstance and the ArrayList import go away. removeAddressCallback nulls the field only when the passed callback is that same object, and a different callback leaves it untouched. cleareAddressCallback nulls the field after removing the update listener. The comment in removeLocationUpdatesListener also needs updating to say the rebuilt instance starts with no callback.

A test should feed two successive fixes and assert that the callback gets the address of the second. It should check that removing the registered callback stops notifications while removing an unrelated one does not. It should also check that after clearing, the next getInstance has no callback attached.